The detail screen for a content shows its title, text and first photo, but the buttons for photos, videos, map and travel talk do nothing when tapped. Only back and the shopping button work. Users need each of these buttons to open its screen for the content they are viewing, with the details that screen needs: content number, category and info numbers for photos, and title, phone, text, photo and audio for the map. The menu choices on the video list should also lead on to the matching screens. Right now the content's other screens cannot be reached from its detail page.

DetailView currently wires only two actions. The shopping button calls returnValue("SHOPPING") and onBackPressed calls returnValue("RESTART"). After that, onCreate kicks off loadDetail. The picture, media, map and talk buttons have ids but no listeners, so a tap is simply ignored. The fields a map screen would want, such as titleString, telString, textString, photoURLString and mp3String, are already held on the activity alongside the content type, content number, category number and info number strings.

I want a single open(screen) method that builds the intent for a given request code, rather than four inline listeners that each build their own intent. The reason is that MediaList hands back a menu value in rtMenuValue to say which screen comes next. DetailView then has to reopen TrafficLine, MediaList, the map or travel talk by name, and the click path and the result path should share the same intent construction. A small setButton(id, screen) helper keeps onCreate short.

I'll give the request codes the same numbers TrafficLine declares, so a code means the same screen throughout the app. PicturePicker and TrafficLine take the same extras: content type, category number, info number, an empty parameter, and "0" for the selected picture, so the viewer starts at the first photo. MapDetail gets the title, phone, text, photo URL and MP3. MediaList and TravelTalk need only the content number, which every intent carries. I use startActivityForResult throughout so that results come back to onActivityResult.

Some edge cases need care. onActivityResult acts only on MEDIA_LIST with RESULT_OK. It reads rtMenuValue and compares it against "TRAFFIC_LINE", "MEDIA_LIST", "MAP" and "TRAVEL_TALK". It relies on MediaList always putting that extra on an OK result, and I still need to check that in MediaList. Any unknown value is ignored. If the map button is tapped before loadDetail fills the fields, MapDetail may receive empty or null values. That is probably acceptable for now, but worth keeping in mind. Other result codes, including those from PicturePicker and TrafficLine, are left alone here. The layout must actually define picture_button, media_button, map_button and talk_button, or findViewById will return null in setButton, so I'll check the layout too.

Alongside this, MediaList should play a chosen video in MediaPlay for a result instead of handing it to an external player. The new screens reached from here, such as the map detail with its audio, need their supporting pieces.

A Robolectric test should open DetailView with a content number, wait until the title appears, tap each button, and check the started intent's component class. For the photo path it should go further: PicturePicker's grid loads, tapping a photo starts TrafficLine with the matching etSelectPictureValue, and the viewer pages between photos. It should also feed MediaList results carrying each menu value back to DetailView and check which screen starts next.